The input flags in the game scene are named for the wrong keys, which makes the control code hard to follow. Pressing Right sets `upHeld`, Left sets `downHeld`, and Up and Down set `accelerating` and `braking`. The player physics reads `upHeld` to push forward even though that is the Right key. The flags that hold Up and Down only shift the camera and change the tilt; they have nothing to do with speed. Each flag should be named for the key it tracks. How the game plays must not change at all.

Right now the key handlers in the scene do this: `isRight` sets `upHeld`, `isLeft` sets `downHeld`, `isUp` sets `accelerating`, and `isDown` sets `braking`, and the release handler clears the same flags. In the update, `accelerating` increments `Camera.shift` and adds 5 to tilt every other frame, capped at 100. `braking` does the opposite. The render step uses `!braking && !accelerating` to decide whether to auto-shift the camera when the player is more than 10 above the segment. In state 1 it clears `upHeld` and `downHeld`, which are really the Right and Left keys. Outside the scene, `Player` adds `PUSH` when `GameScene.upHeld` is set and subtracts `BRAKE` when `downHeld` is set. So "accelerating" does not accelerate and "upHeld" is not Up. That is the whole problem: the names lie.

I am fixing the names, not the key bindings. Moving the physics onto the Up and Down keys would match the old names but change gameplay, and nobody is asking for that. The clean mapping is `rightHeld`, `leftHeld`, `upHeld`, `downHeld`, each set and cleared by its own key. `accelerating` and `braking` go away, and their uses in the tilt/shift code and the render-time camera condition become `upHeld` and `downHeld`. The state-1 reset moves to `rightHeld` and `leftHeld`, so it still clears exactly the keys it cleared before. The reset in the scene's setup clears all four.

The risk is that `upHeld` and `downHeld` survive with a different meaning. Any reader I miss will still compile but will quietly read the wrong key. `Player` is the obvious one, and it has to move to `rightHeld` and `leftHeld` at the same time. I still need to search the whole project for `GameScene.upHeld`, `downHeld`, `accelerating` and `braking` in case something else reads them. Because the names are reused, the compiler will not catch a leftover `upHeld`. Only a careful search will.

A test should pin down that behaviour is the same. Holding Right raises the player's speed along the edge and holding Left lowers it. Holding Up increments `Camera.shift` every frame and raises tilt toward the cap of 100, and Down does the reverse. In state 1 the Right/Left flags are cleared but the Up/Down flags are not. Releasing each key clears only its own flag. The auto-shift above the track should still be suppressed while Up or Down is held.